The main screen misbehaves in three ways. If a user denies storage access, the request comes back every time the main screen resumes, for example right after closing the update dialog, so they are nagged again and again. After the activity is recreated, pages can pile up on top of each other instead of one showing at a time. And a main screen that has already closed still reacts to a logout event and opens the login page. Denial should stick for that session, only one page should show after recreation, and closed screens should stop listening.

In MainActivity, `onResume` calls `requestSdCardPermissions()`. Any pause and resume asks again: the version dialog activity from `updateApp()`, or the system permission dialog itself. A denial therefore loops back into another prompt. `initFragment` uses `transaction.add` for the first page. On recreation the fragment manager restores the old fragments, so a fresh `HomeIndexFragment` is stacked over them. The `LogoutRxEvent` subscription on RxBus is never disposed, so a finished activity keeps handling logouts.

For each problem I take the smallest fix the code already points to. The permission request moves to the setup path beside `viewModel.updateApp()`, so it runs once per creation. Tracking "already denied" in a field would be more state for the same effect. `transaction.replace` clears whatever sits in the container before showing the first page. Reusing the restored fragments by tag would go further, but `mFragments` is rebuilt anyway. I still need to check that the tab-switching code copes with a page that was dropped. For the subscription, composing `bindToLifecycle()` follows the pattern the view model already uses with `RxUtils.bindToLifecycle`, rather than keeping a `Disposable` by hand.

The tests should pin each behaviour. For permissions: start Main, wait for `VersionDialogActivity`, deny, press the negative button on the dialog that follows, settle. Main should be on top and `host.external` null, which probably means nothing outside the app was opened. For recreation: switch to "我的", recreate through an `ActivityController`, and check that the shown page is `HomeIndexFragment`. Then tapping "护眼助手" should show `EyehelpIndexFragment`, proving the pages no longer overlap. For logout: finish Main, post a `LogoutRxEvent`, and assert no `LoginActivity` appears.